CoreSetup can encode barcodes, but nothing else can use it through a shared interface. It cannot supply the ad configuration, and it cannot react when the feature toggles switch on. So turning features on today does not install the app-wide uncaught-exception handler. Crash-shield reports already saved on disk are never sent, and crash-shield state is never marked active.

CoreSetup should serve as the barcode encoder and as the ad configuration source. It should also respond to toggles being enabled by setting up crash handling, uploading valid saved crash reports in one batch, and turning on the crash-shield and thread-check features.

Today CoreSetup has only an empty constructor and `encode(String, BarcodeFormat, EnumMap)`, which picks a zxing writer for the format. Callers that work against the barcode `Encoder` abstraction cannot be given this class. Nothing answers `AdConfigSource.getConfig()` or `FeatureToggle.Listener.setEnabled(boolean)` here. The likely result is that enabling features has no effect on crash handling. Any crash files already written to the crash directory sit there unsent.

I'll make CoreSetup implement `AdConfigSource`, `Encoder` and `FeatureToggle.Listener`, and mark `encode` as an override. I could split these roles into three small classes. But the setup object is already the one place that is built at startup, so keeping the roles together avoids another round of wiring. `getConfig` loads through `AdServiceHolder.instance.getConfig()`. It first reads `ConfigRegistry.entries` into an unused local, probably only to force that class to initialise. `setEnabled` reads `Sdk.listeners` and `ThreadCheckState.value` into unused locals in the same way.

In `setEnabled`, a false flag returns at once. For true, I take `CrashHandler.lock`. If `Flags.isEnabled()`, I call `CrashHandler.Companion.install()`. If `CrashHandler.instance` is already set, I log "Already enabled!" under `CrashHandler.TAG` and do not replace it. Otherwise I capture the current default uncaught-exception handler, wrap it in a new `CrashHandler`, store that as the instance and install it as the default. Wrapping the previous handler keeps whatever was there before in the chain. Holding the lock stops two concurrent enables from both installing.

When the CrashShield feature is on, I set `SyncRequester.crashShield`. Then, only if `Flags.isEnabled()` and this is not a test environment, I collect report files from `CrashFiles.dir()` using `Scheduler.filter`. If the directory is null or the listing returns null, I fall back to an empty array. Each file becomes a `CrashReport`, and invalid ones are skipped. A valid report is put into a JSON object under "crash_shield" and posted to "%s/instruments", formatted with `Sdk.appId()`, with a `CrashReportCallback` for that report. A JSONException drops only that one report. If any requests remain, I build one `RequestBatch`, hand it to `Dispatcher.enqueue`, and run an `UploadTask` on `Sdk.executor()`. An empty list sends nothing. `CrashShieldState.enabled` is set to true whenever the CrashShield feature is on, whether or not the upload branch ran. The ThreadCheck branch only reads `ThreadCheckState.value`.

Beyond this class, whatever registers feature-toggle listeners, provides the ad config source and looks up the barcode encoder probably needs to be pointed at CoreSetup. That still needs a look. The file also relies on `File`, `ArrayList` and `Arrays`, so I should confirm they are imported.

Tests should pin down several things. `setEnabled(false)` must change nothing. Calling `setEnabled(true)` twice must install one handler and log the warning on the second call, and the installed handler must wrap the earlier default. With the CrashShield feature on and `Flags.isEnabled()` in a non-test environment, a crash directory holding valid and invalid files must give one batch with one post per valid report at the instruments path. A missing directory or no valid files must enqueue nothing. In a test environment no upload should happen, yet `CrashShieldState.enabled` must still become true.